Tapping the toolbar's up arrow in Mauli_bhashantar opens a new Mauli screen on top instead of going back to the existing one. The translation screen stays underneath, so Back keeps returning to it and the history grows with each visit. Up should return to the Mauli already open and close this screen.

Right now the toolbar's navigation listener in Mauli_bhashantar builds a plain Intent for Mauli and calls startActivity with no flags. Android therefore creates a second Mauli instance above this screen. The existing comment says so outright: the screen stays on the back stack beneath the new Mauli. Repeated up presses pile up duplicate screens, and Back walks through all of them. The same pattern shows up across the app, in Gatha_index, Nath_Maharaj and Home targets, and those get the same fix.

I could call finish(), but I'm keeping the explicit intent and adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. This matches the other screens. If Mauli is already lower in the task, everything above it is cleared, including this screen, and the existing instance gets onNewIntent instead of being recreated. If Mauli is not in the task, for example when this screen was opened from somewhere else, the flags probably still just launch a fresh Mauli, so up still goes there. I'll update the comment to match. A test should check that after pressing up, the task has a single Mauli on top and this activity is gone, so pressing Back leaves Mauli instead of coming back here.